In the web force field database, each version of a force field should keep its own equivalence table. The test today uploads version 1001 with exactly the same equivalence table as version 1000. That means it cannot tell whether the tables are stored per version or shared. It would not notice if uploading a new version overwrote an older version's table, or if a lookup returned the wrong one. The test should prove that each version keeps its own table.

Right now WebForceFieldDatabaseTest uploads the ethanol force field twice under the same id, as versions 1000 and 1001. Both uploads read the equivalence table freshly from the same file. Since the two tables are identical, nothing the test checks afterward can show whether getEquivalenceTable keys on the version or only on the id. A server that overwrote the table of 1000 when 1001 arrived, or ignored the version on lookup, would still pass. Other tests in this round now check per-version behaviour, such as UpdateDatabasePanel fetching existing parameters for a chosen version. So the web database should be held to the same expectation.

My plan is to read the table into an ArrayList<EquivalenceTableEntry> and change entry 3's second field to "HX" before uploading version 1001. Then I query getEquivalenceTable for both versions with the key "HO". Version 1000 should give back "HO" and version 1001 should give back "HX". This relies on the ethanol eqt file having "HO" as the key of entry 3 with "HO" in field 1. I should probably double-check that against the resource file. I also need to import Arrays and EquivalenceTableEntry. Editing the table after reading it, rather than adding a second fixture file, keeps the test self-contained. The later assertions on available types and listings should not be affected by the edit, but I should confirm they still hold.